The test classes each carry their own copy of the looper-polling wait helper, and the copies disagree on timeout and failure message. The ServerSettingsTest copy gives up after about 10 seconds. All tests should share one wait behaviour with a generous timeout and a clear "timed out" failure.

ServerSettingsTest has its own static waitFor. It idles the main looper and sleeps 50 ms per pass, for at most 200 passes, then asserts with "timed out". SignatureAndLastPageTest and CustomerRecordsTest each keep their own copy with a 20-second wall-clock deadline. The CustomerRecordsTest copy asserts without a message. EEKitFormTest and another test reach into SignatureAndLastPageTest for its helper. Because of this drift, a slow save or upload can fail in one class and pass in another.

I'll give MainActivityTest one shared waitFor that uses the 20-second deadline and the "timed out" message, since the comment notes a Save alone sleeps 3 seconds. Each class then drops its copy and statically imports the shared one. This makes the ServerSettingsTest limit longer, which should only remove flakiness. Callers that used SignatureAndLastPageTest.waitFor have to move over. ServerSettingsTest's imports of BooleanSupplier, Looper and assertTrue probably still need a look, since they may now be unused.